Pages from other sites opened in the app's web views, whether as the start page or through a link, can still call the app's `_wise` and `android` JavaScript bridges. Only the server's own pages should get them. Separately, the QR scan result arrives in the page already decoded, not percent-encoded as the page expects.

Right now `WebViewActivity` and `WebViewFragment` each call `addJavascriptInterface` twice at setup, registering the controller as `_wise` and themselves as `android`. Nothing later checks which page is loaded, so every page the view shows keeps both bridges. Guarding inside each `@JavascriptInterface` method would mean touching many methods. It is simpler to decide per page load in one place in `JavaScriptController`: first remove both interfaces, then add them back only if the URL starts with `ApplicationUtils.getServerRelativeAddress(activity, "/")`. A null URL leaves the page with no bridges. Both hosts call this with their initial URL instead of adding the interfaces directly. Both also override `shouldOverrideUrlLoading` in an anonymous `WiseWebViewClient` subclass so a followed link re-decides. `tel:` links open no page, so they skip this and the current page keeps its bridges. I still need to check whether the parent client's handling of other non-page schemes warrants the same skip.

Tests should show three things. A foreign link drops both interfaces. A link to the server's own page restores them. An activity started on a foreign URL gets no `_wise` at all. The fragment in the main activity's tab needs the same check.

For the scan callback: the result is URL-encoded and then passed through `loadUrl("javascript:...")`, which percent-decodes once. So I escape `%` as `%25` after encoding, and the page receives the encoded text.